Several helper methods in ComposeListener have names that don't match what they do, and that makes the compose code hard to follow. clearInput only unchecks the smiley checkbox. showSendButtons actually turns on the uploading state. The session-data handler is named as if an attachment had finished, and the network-event handler is named as if a suggestion was picked when it inserts a smiley. Each method should be named for the behaviour it performs, and callers should keep working the same way.

Today clearInput sets the ignore-check-change flag and unchecks the smiley checkbox, and it leaves the edit text alone. showSendButtons calls setUploadingStatic(fragment, true). The session handler posts onAttachmentFinished to the UI thread, and that method refreshes the theme and rebinds listeners. onNetworkEvent posts onSuggestionSelected, which appends the event text and a space and then unchecks the smiley box. The comments in ComposeRunnable already describe type 0 as clearing smiley state and the default case as showing the upload spinner, so the names are the thing that is out of step. I'll rename them to uncheckSmileyButton, showUploading, applySessionData and onSmileySelected. I'm renaming rather than changing behaviour because the bodies are correct and only the labels mislead.

The two private methods are only used inside this class, in the lambdas I'm touching. clearInput and showSendButtons are package-private, and ComposeRunnable's switch calls both, so that call site has to be updated too. Other callers in the package probably don't exist, but I still need to search to confirm. No logic changes, so a test only needs to confirm that type 0 still unchecks the smiley box and that other types still set the uploading state.